The public method on SizeAdjustingTextView that returns the fitted text height plus vertical compound padding is misspelled as "getNewHeigth". Callers have to type the typo, and that makes the API harder to find and read. It should be spelled correctly, and every caller should keep working.

SizeAdjustingTextView exposes getNewHeigth, which returns textHeight plus getCompoundPaddingBottom and getCompoundPaddingTop. A comment near the textHeight assignment refers to the method by the same misspelled name. The only problem is the spelling; the behaviour is fine. I'm renaming it to getNewHeight and leaving the body alone. I'm also not keeping a deprecated alias under the old name. The method is public, but the only call sites I know of are inside the project, so an alias would just keep the typo around.

Renaming means I have to update every caller in the same change, or the build breaks. TextHeightListener calls it twice in its pre-draw handler: once for logging and once to set the layout height. I'll search the rest of the project for any other uses. The comment should use the new name too. No test is needed beyond a successful compile, because the returned value does not change.